The shared facade helper that turns a color resource id into a ready ARGB value is called `lookupInt`. The name says nothing about colors, so call sites are hard to read. This hurts most in the image editor, where one field can hold either a resource id or an already resolved gradient color, and readers must tell which path does the resolving. I want the helper to have a name that says it resolves a color, and every caller and doc comment in the app updated to match. Behavior, including the tinting and paint colors the editor shows, must stay exactly the same.

Today every screen that needs a color from resources calls `AppFacade.lookupInt` with an `R.color` id and passes the result to `setColorFilter`, `setTextColor`, `setBackgroundColor` or a custom view's color setter. `ImageEditorPopup` also uses it on a dual-encoded `currentColor`. The field doc says a positive value is a color resource id that still needs resolving, and a negative value is an opaque ARGB color from the gradient picker. Each reader branches on the sign and calls `lookupInt` only on the resource-id side.

The problem is naming, not logic. `lookupInt` reads like a generic integer lookup. In the editor, where one int means two different things, that hides the one fact a reader needs: this call converts a resource id into a color. The doc comment on `currentColor` names the method too, so it has to follow the rename or it will point at a method that no longer exists.

I could keep `lookupInt` and add a better-named wrapper, or inline the platform color lookup at each call site. The wrapper leaves two names for one thing, and callers would keep using the old one. Inlining spreads context handling across many fragments, popups and panels that now share a single facade entry point. A straight rename of the facade method, with every caller updated, keeps one place that resolves colors and makes call sites self-describing. Before renaming I still need to check whether `lookupInt` is ever called with non-color integer resources. If it is, a color-specific name would be wrong for those callers, and they would need separate handling.

The rename changes no branching, so every edge case stays as it is. A `currentColor` of zero is not negative, so the text-color and paint paths still send it to the resolver. `tintToolIcon` still tests `newColor` but filters with `this.currentColor`. That mismatch is worth a separate look, but this change does not alter it. The rename reaches well beyond the editor: `StockOnHandPanel`, `KeyboardPopup`, `QuotePanelFragment` and `ChatRoomFragment` all call the helper for backgrounds, text colors, tab strip colors and bar views, and other files probably do too. Any leftover reference in code will fail to compile, but one left in a doc comment will not, so the build alone cannot confirm that nothing was missed.

For tests, the key property is equivalence. For a known color id, the renamed helper must return the same ARGB value the resource defines. In the editor, a positive `currentColor` must still produce the resolved resource color on the doodle paint, the text input and the tool icon tint. A negative picker color must still pass through unchanged. A check that nothing in the project still references the old name would complete it.